Several activities, including the Forgotten Password screen, raise compiler and lint warnings. The causes are redundant casts on view lookups, explicit boxing of boolean values and imports that nothing uses anymore. The warnings bury the ones that matter and make the code harder to read. The Forgotten Password screen and the other affected activities should build without these warnings. Their behaviour must stay exactly the same: same views bound, same banner ad placement, same saved-answer state, and the same flow through the question-and-answer screens.

On this screen, `initViews` casts each `findViewById` result to `Spinner`, `EditText`, `Button` or `TextView`, and `onCreate` casts the banner container to `RelativeLayout` before passing it to `AdManager.showBanner`. `findViewById` is generic, so the target type of the assignment already fixes the return type and the casts add nothing. `answerSaved` is set through `Boolean.valueOf(...)`, once in the constructor with `false` and once from `store.isAnswerSaved()`. Autoboxing does the same job, so the explicit call is noise. Once the `showBanner` cast goes, the `RelativeLayout` import has no other use in this file.

I am dropping the casts rather than changing field types or adding helpers, because this is purely a cleanup. The one place I want to double-check is the `showBanner` call. Without the cast, the generic type has to be inferred from `showBanner`'s parameter type, so I should confirm its signature and make sure there is no overload that would make the call ambiguous. Generic `findViewById` also needs a new enough compile SDK, which the project probably already targets. Whether `answerSaved` is declared as `Boolean` or `boolean`, the stored value stays the same.

The same pattern shows up in `Question_Ans`, `Home` and `Sound`. That includes dialog-scoped `findViewById` calls, a null `BroadcastReceiver` cast and a raw `Iterator` that I can give a proper type, so I am cleaning those up together. Nothing observable should change. The real check is a clean build with the warnings gone, plus a quick pass through each screen to confirm that the views bind, the banner shows and the saved-answer state is read as before.